The data-binding class for the progress layout calls into the binding library through short, unclear names: `ViewDataBinding.d_2`, `e_2`, `s`, `v`, `w`, `h`, `o`, `a`, and `j.a_2.b` for setting text. These do not match the library's public API. The class should compile and run against the library as published. That means real constructor and parameter types, real override names, and the standard text adapter. Its runtime behaviour must stay exactly as it is. The sibling binding classes have the same problem and should be brought in line the same way.

Today the public constructor builds the view array through `ViewDataBinding.s(...)` with 3 entries, because the private constructor reads `objects[0]` to `objects[2]`. The private constructor clears tags on `rootLayout` and `messageView`, calls `w(root)` and then `markDirty()`. `markDirty()` sets `dirtyFlags` to 2 under the lock and calls `v()`. The method `h()` snapshots and clears the flags. When `(dirtyFlags & 0x3L) != 0`, it writes the message through `androidx.databinding.j.a_2.b`. `o()` reports whether `dirtyFlags` is nonzero. The message setter sets bit 0, calls `a(3)` and then `super.v()`. None of these names are the ones the library exposes. The overrides in particular must carry the superclass's real method names. Otherwise they either fail to compile or are never called by the rebind machinery.

The fix is a one-to-one rename, with no logic touched:
- `s` becomes `mapBindings`, `v` becomes `requestRebind`, and `w` becomes `setRootTag`.
- `h` becomes the `executeBindings` override, `o` becomes `hasPendingBindings`, and `a` becomes `notifyPropertyChanged`.
- `d_2` becomes `ViewDataBinding.IncludedLayouts` and `e_2` becomes `DataBindingComponent`.
- The text write goes through `TextViewBindingAdapter.setText`.

I could instead add local helpers with the old names that forward to the real ones. That would leave the overrides wrong and keep the class hard to read, so I'd rather use the library's names directly.

Everything numeric must survive unchanged: the count of 3 passed to the mapping call, the property id 3 in the setter, the 0x3 mask, the value 2 written by `markDirty()`, and the initial -1. A null message must still reach the adapter as null. The comments that still mention `h()` probably deserve a look so they match the new method name.

`DocumentItemBindingImpl`, `SentFaxBindingImpl` and `CreditPlanBindingImpl` get the same rename, keeping their own counts (4, 6 and 4) and property ids, and the remaining binding classes likely need it too.

A test should check these points:
- A freshly built binding reports pending bindings.
- Executing pending bindings puts the message into `messageView` and clears the pending state.
- Setting a message marks the binding pending again and notifies property 3.
- A null message is handled without error.